Callers that read views from `NewsDetailActivity.getBinding()` have to cast the result to the binding class every time, because the getter does not expose its concrete type. Other hosts have the same problem. These casts are noise, and a cast can fail at runtime. Callers should get a correctly typed binding straight from the host.

Right now `TextZoomObserver` fetches the web view with `((NewsWebBinding) newsDetailActivity.getBinding()).webView`. That means the getter hands back something general, and each caller has to know and repeat the concrete binding type. The same pattern turns up in `WebLoadClickListener`, `TitleObserver` and `ProgressObserver`. It also shows up for other hosts with their own binding classes, such as `PriroTorActivity` with `HotInputBinding`, `NewsContainerFragment` with `NewsFragmentContainerBinding`, and an ad activity with `ApiActivityAdBinding`. The root cause is on the host side. The binding getter is probably declared on a shared base with an untyped return, so the fix belongs where `getBinding()` is declared, probably as a type parameter on that base.

Keeping a helper cast in every listener would hide the problem rather than fix it. Once the getter is typed, each call site becomes a plain field access like `getBinding().webView`, and the binding import can go. The view-model cast to `WebPageViewModel` stays for now, since only the binding is being changed. The base class and every subclass still need a look, so that each one declares its binding type. A compile check across all users is the real test. It should confirm that every host's `getBinding()` resolves to its own binding and that no leftover casts remain.